The shared base for our Robolectric screen tests falls short for the new register, address and launch tests. Settling a screen often runs to its wall-clock limit whenever something keeps posting to the main looper. A ButterKnife click that a test ends on can leave clicks switched off, so a later test's taps do nothing. There is also no clean way to open a screen through its own static starter, to hand a finished screen's result back to its caller, or to find an open popup window. Tests should stay independent, settle quickly, and be able to drive these flows.

Today `settle()` idles the main looper in 100 ms steps and counts a step as quiet only when `BUSY` is zero and the next scheduled task is not within two seconds of `SystemClock.uptimeMillis()`. It needs three quiet steps in a row, with a ten-second wall-clock cap. The trouble is the two-second lookahead. Any screen that keeps re-posting delayed work, probably a timer or an auto-scrolling view, always has something due soon. That step never counts as quiet, so the loop burns the full ten seconds before it opens whatever was started.

I'll make the condition plainer. Each step still idles 100 ms and sleeps 10 ms, and a step counts as quiet when `BUSY` is zero and the main looper `isIdle()`, meaning nothing is due now. To keep covering modest delayed posts, the loop runs at least 15 steps, so the looper clock moves at least 1.5 s, and then goes on until there are three quiet steps or the cap is hit. I prefer this over tuning the lookahead window. A fixed minimum advance is easy to reason about. The rule of "idle now" doesn't stall on work that repeats forever. The trade-off is that a post delayed past the minimum advance may not run inside a single `settle()`. Tests that wait on such work can call `settle()` again in a loop, as the photo upload test does while waiting for its toast. `SystemClock` and `Duration` are then unused and go.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It clears a static `enabled` flag on a click and sets it back through a post on the main looper. If a test ends before that post runs, the flag stays false for the next test in the same process. I'll add a `@Before` that sets the package-private static field back to true by reflection. That is brittle if the library renames the field, but the reflection lookup would then fail loudly instead of silently eating clicks.

The new tests also need three helpers. The first lets a test start a screen through its static `action(..., context)`. It hands the starter a `ContextWrapper` that captures the intent, then passes it to `start`. If the starter never calls `startActivity`, the intent is null and `start` will fail, which is acceptable. The second delivers a result. It passes the finished screen's own intent, result code and result intent to `receiveResult` on the caller, then settles. This probably works only when the finished screen was started with the very intent the caller used, so I should check that `start` keeps that intent. The third finds a popup. It walks the window roots from `WindowManagerGlobal` from newest to oldest and returns the first whose class name contains "Popup", or null. That name match is a heuristic I still need to confirm against the actual popup decor class.

Tests should check several things. A screen with repeating posts settles well before the cap. A click in one test does not disable clicks in the next. Picking an address hands the chosen street back to the register form. Saving a new address reloads the list. The upload toast appears after the camera result.